The Movius adapter's request and response code is hard to read because some local names don't match what they hold. The variable used to build the SMS header and to log every request header is called as if it were a phone number. The variable holding the X-MUI-ARG response header has a meaningless numbered name. There are also casts that add nothing. I want these spots to read honestly, so that anyone tracing provisioning or authentication failures isn't misled. Behaviour, headers sent, log output and error handling must stay exactly as they are.

When the adapter builds a request, it declares a String called phoneNo and uses it twice. It first holds "-1 " followed by portSMS, which goes into the x-mui-sms header. Later it is reused inside the loop that writes each request header to the log, where it holds either "***" for x-mui-pwd or the header's stored value. Neither use is a phone number. Someone reading the logging loop could fairly think it prints a phone number for every header. Since the variable in both places is simply a header value, I'll rename it to value. It is a local, so the rename touches only the declaration and these uses.

In the response handler, the RESP_BAD_AUTH / RESP_NO_AUTH branch reads X-MUI-ARG into resp1 and compares it with RESP_BAD_REG to tell a real password failure from a not-registered one. The name resp1 suggests a second response code, which hides that this is the argument header. I'll call it arg. Because the same method already declares value and resp, I need to check that arg doesn't clash with any other local or parameter in that method before settling on it. The condition itself, including its mix of && and || with the VVM_FAKE_PROVISIONING check and the STATE_INI_0/STATE_INI_1 test, stays exactly as written. Changing how it groups is out of scope.

There are two redundant casts. The (byte[]) on the null that starts utf8Array in the password-encryption method does nothing. The (RemoteChange) on pendingChanges.elementAt(0) can go only if pendingChanges is declared with a RemoteChange element type. That is probably the case, since the same kind of cast is being dropped on enumerateChildren() in the layout code. I still need to confirm the declaration, because on a raw Vector the field access .entry would no longer compile. If it turns out to be raw, I'll keep the cast rather than change the field's type here.

I'm limiting this to renames and cast removal rather than restructuring, such as splitting the logging loop into a helper or adding separate variables for the SMS header and the log line. That kind of change would widen the review for little gain, and the sibling adapters are getting the same kind of small cleanup (extras to headers, tupple to data, i to result). One name, value, is enough for both request uses because they never overlap: the SMS header is stored before the logging loop starts.

Nothing observable should change. A test, or a careful review, should confirm three things. The x-mui-sms header still carries "-1 " plus the SMS port. The request log still masks x-mui-pwd as "***" and prints the other headers verbatim. A bad-auth response whose X-MUI-ARG equals RESP_BAD_REG still follows the same path it takes now. A clean compile also confirms that the removed casts were truly redundant.